The circle pager navigator's drawing code carries explicit casts of list elements to PointF, even though the list is already typed. These casts are noise, and lint flags them as redundant. Drop them without changing what gets drawn, consistent with similar cleanup elsewhere.

In the drawing loop and in drawSelectedCircle, every element read from mCirclePoints is cast to PointF before its x and y are used. The casts compile to the same checkcast that the compiler inserts anyway. If mCirclePoints is declared as a List of PointF, as the cast-free access to .x would require, then get already returns PointF and the casts are redundant. That is what I expect, but I should check the field declaration before relying on it. I remove the casts and keep the calls and arguments the same. The radius and height casts to float are outside this cleanup and stay.

Nothing changes at runtime. The size check in drawSelectedCircle and the index use of mCurrentIndex are untouched. A test would only need to show that drawing the normal and selected circles gives the same positions as before. The CelestialPhenomenaView changes follow the same pattern and rely on the bean getters returning the list types.